The ad-ID provider no longer compiles after the digest helper, the cache-entry fields and the failure-reporting helper it depends on were renamed in other classes. Its calls and field reads need to follow those names so the project builds again. Hashing the ad ID, per-event caching with expiry, and the fallback to an empty ID on error must behave exactly as they do now.

Right now `getAdIdHash` asks `EventValidator.getDigest()` for a `MessageDigest` and returns null if it gets none. The fetch path checks whether the per-event `AdIdCacheEntry` is still valid by testing `now < cached.expiry`, and if so returns `cached.id` with `limitAdTracking`. On an exception it calls `MeasurementContext.recordFailure` on the event logger, reports the error, and caches an entry with an empty ID and limit set to false. Those members now have other names elsewhere: the digest factory is `createDigest`, the entry's fields are `timestamp` and `adId`, and the logger check is `MeasurementContext.require`. So this class just has to point at the new names. I am keeping the logic as it is rather than reworking the cache. The field called `timestamp` still holds the computed expiry (`now` plus the configured `adIdTtl`), and the strict less-than comparison stays as it is.

Other places that read the same entry fields or call the old helpers probably need the same renames, and I should search for them. The constructor argument order of `AdIdCacheEntry` (expiry, id, limit) is unchanged here, which I should confirm against its definition. A test should pin down four things. A cache hit before expiry returns the same pair without fetching again. At or after expiry, the ID is fetched again. A fetch that throws caches and returns an empty ID with limit false. `getAdIdHash` returns null when no digest is available.